Several classes contain dead local variables that are assigned and never read. Examples are the `WeakHashMap` grabbed from `P_2.a` inside the child-view loop and an `int` read from `h2.a_2.a` before building a parcel. These leftovers, and the imports they pull in, clutter the code and trigger unused-variable warnings. They should go without changing behaviour.

In CallbackWrapper, the loop over the layout's children assigns `P_2.a` to a local `WeakHashMap` on every pass, and nothing uses it. The following condition only checks `getFitsSystemWindows`, the layout params and `insetsImpl.m()`. Likewise, `marker` is assigned from `h2.a_2.a` right after `writeInterfaceToken` and is never read. Once both locals are gone, the imports of `N.P_2` and `java.util.WeakHashMap` have no other use in this file. The same pattern shows up in InputLineWatcher, which also uses `P_2.a`, and in StateWrapper, which uses `ViewHelper.viewMap`. I'll clean those at the same time.

The one risk is that reading a static field can trigger class initialization. Dropping the read could in theory change when `P_2` or `h2.a_2` gets initialized. Those fields probably just hold plain static maps or values, but I still need to check their static initializers for side effects before removing the reads. Nothing else should need to change. A test only needs to confirm that the inset loop, the parcel contents and the swipe-dismiss direction behave as before, and that the build passes with no unused-import warnings.